The lazy list row factory for the search filters is written against opaque names like `m0.a_2`, `E0.m_2`, `E0.q_2.B()`/`O()` and `t6_2.c`. That makes it hard to read or maintain. It also blocks the wider effort to have this code build against real Compose types. It should use the proper Compose item scope and composer, with the documented skip and string-lookup calls. The rendered rows must not change: headers at indices 6, 10, 14 and 18, and dividers everywhere else.

Today `LazyItemFactory` implements a three-argument function over an item scope, a nullable composer and a changed mask. When `changed and 0x51` equals 16 and the composer's `B()` is true, it calls `O()`. Otherwise it switches on `index`. Indices 6, 10, 14 and 18 render `SectionItems.header` with a title looked up through `t6_2.c(composer, id)`, and every other index, including those outside 0 to 20, renders `SectionItems.divider`. The names are opaque. In the related files I'm converting, the composer type becomes `androidx.compose.runtime.Composer`, `B()`/`O()` become `getSkipping()`/`skipToGroupEnd()`, and `t6_2.c` becomes `localizedString`. That strongly suggests this file needs the same mapping.

I'll type the first parameter as `LazyItemScope` and alias `Composer` as `m_2` so the signature keeps its shape. The skip check becomes `(composer as m_2).skipping` followed by `composer.skipToGroupEnd()`; the cast smart-casts `composer` afterwards. `localizedString` in `app.ui2` probably takes a non-null composer. So in each header branch I'll pass `composer!!`. I'm not adding a separate null guard, since a composable invocation always gets a composer in practice. The mask `0x51`, the comparison to 16 and the resource ids stay exactly as they are. The `else` fallback for out-of-range indices also stays, so behaviour doesn't change.

Other call sites that construct `LazyItemFactory` or pass it as item content should still type-check once the first type argument is `LazyItemScope`, but they deserve a look. A test should check that indices 6, 10, 14 and 18 produce headers with their matching string ids, and that other indices (for example 0, 7 and 25) produce a divider. It should also check that a skippable call with the mask giving 16 emits nothing.